The order history screen no longer builds against the updated translations and configuration managers and the order model. The locale and date pattern now come from method calls, and the points flag can apparently be absent. It should build again, formatting dates as before and hiding points when unspecified.

OrderHistoryAdapter builds configDateFormat lazily from configurationsManager.dateFormat and translationsManager.parsedLocale, then passes order.showPoints straight to setPointsVisible. The translations manager probably now exposes the locale only through getParsedLocale(), so the property read breaks. ConfigurationsManager keeps a dateFormat property, but only as a thin wrapper over getDateFormat(). The cleanest fix is to call both getters directly, matching what the other adapters, view holders and fragments are switching to, rather than lean on the compatibility property. The lazy resolution stays, so a locale change still needs a new adapter.

showPoints now seems to be a nullable Boolean. Comparing it to true means null hides the points row and its divider together, which fits "not specified". Defaulting it to visible would show zero-point rows for orders that never set it. A test should bind orders with showPoints as true, false and null, and check that only true shows the points row and divider. It should also check that dates still format with the configured pattern and locale.